Several places in the question repository, and in neighbouring classes such as the PDF exporter and the main navigation graph, call helpers with unclear names like `d3.a_2.I0`, `D1.u_2.S`, `f3.f_2.q` and `A3.m_2`. A reader cannot tell what they do without opening each one, so reviewing the subject-key mapping, the stream reading and the error paths takes guesswork. These calls should use the well-known Kotlin standard library operations they correspond to, so the intent is obvious at the call site. Behaviour must not change: the same lists, text, closing behaviour and exceptions as today.

In `SoruRepository`, the subject-key lookup for a given `sinif` builds its single-key results with `d3.a_2.I0(...)`, for example for 1, 101, 102, 12 and the fallback `dersAnahtari`. Multi-key results already use `ArraysKt.asList`, and the empty case uses `EmptyList.INSTANCE`. The test-loading code reads a whole reader with `D1.u_2.S(br)` and then calls `f3.f_2.q(br, t)` in the catch block or `f3.f_2.q(br, null)` on success. The inline comment says this closes the reader while keeping the original throwable attached. The metadata loader follows the same pattern for its reader and its stream. When `resultData` is neither of the expected `ParserResult` cases, the code throws `new A3.m_2()`, which acts as the fall-through of an exhaustive branch.

None of these names says what it does, and that is the whole problem. The code around each call tells me its meaning. `I0` wraps one string in a list and sits next to `ArraysKt.asList` and `EmptyList`. `S` turns a reader into a `String`. `q` is the close-with-cause helper the comment describes. `m_2` is the "no branch matched" error. So the natural replacements are `CollectionsKt.listOf`, `TextStreamsKt.readText`, `CloseableKt.closeFinally` and `NoWhenBranchMatchedException`. The file already imports `kotlin.collections` and `kotlin.io` pieces, so these fit.

I could also rewrite the manual try/catch/close blocks as try-with-resources, or collapse the `sinif` chain. I won't do either here. Changing the structure would make it harder to show that behaviour is the same. Swapping names one for one keeps each call's semantics easy to compare. I need new imports for `NoWhenBranchMatchedException`, `CloseableKt` and `TextStreamsKt`.

There are edge cases to check. `listOf` with one element returns an immutable list. If any caller of the subject-key lookup mutates the returned list, it would now fail, so I still need to look at how the callers use it. It was probably read-only before too. `closeFinally(x, null)` closes normally, and with a throwable it adds close failures as suppressed, which matches the comment. `NoWhenBranchMatchedException` is a `RuntimeException`. I should check whether anything catches the old type specifically. In the metadata path, the broad `catch (Exception e)` still returns `new DynamicTopicMetadata()`.

The same helpers appear in other classes, and they should be updated together for consistency. In `MainNavGraph`, the argument list for `soruBankasiKatalog/{sinif}` becomes `CollectionsKt.listOf`. In `PdfExporter`, the image-height clamp `d3.a_2.f0(..., 120f, 320f)` becomes `RangesKt.coerceIn`. Its comment already describes clamping 371.25 down to 320, which confirms the meaning. The byte read from the connection stream becomes `ByteStreamsKt.readBytes`, and the stem-image wrap becomes `listOf`. Each of those needs its import. I also need a project-wide search for any remaining calls to these helpers.

Tests should cover the subject-key lookup: 1 gives a single `turk_dili_ve_edebiyati`, 101 gives `turkce`, 102 gives `matematik`, 999 gives the full deneme list, and an unmapped value gives an empty list. They should check that loading a test returns the same normalized result and topics, and that the reader is closed. They should check that malformed metadata still falls back to a default `DynamicTopicMetadata`. For the PDF estimate, a 400×300 image at width 495 should clamp to 320, and zero dimensions should still give 220.